Several screens decide whether the device is offline by comparing NetUtil.getNetworkState against a bare literal 0. This covers the tutors fragment's initial load, its pull-down and pull-up refresh, and its tutor request. The same check appears in the course centre fragment and in the two loading-status views. The meaning of that 0 is not visible at the call site, and it is only tied by convention to the network-state codes the network receiver defines. I want these checks to read clearly as "no network" and to stay correct if the receiver's state codes change. Behaviour should stay the same.

In this fragment, NetUtil.getNetworkState(getActivity()) is compared to 0 in four places. The first is the metadata branch taken when CourseNavUtil.getVersion() is 0. There, no network shows the NO_NETWORK tip and re-queues the "getTutorMienMetadata" tag. The second and third are the pull-down and pull-up listeners, which show a toast and call onRefreshComplete so the spinner does not hang. The fourth is requestTutors, which calls onLoadFailFinish, shows the tip and re-queues "getTutorMienTutor". Each one reads "0" as offline, which only holds if it matches what the receiver reports for no connectivity.

I plan to compare against NetworkReceiver.NETWORK_NONE and import com.dralatro.Receiver.NetworkReceiver. That constant is probably already what NetUtil returns for the offline case, but I still need to check it is really 0. If it is not, this change would alter behaviour instead of only renaming. I could add a boolean helper such as an isConnected method on NetUtil instead. That would be the tidier API, but it touches NetUtil's contract. The existing code already speaks in terms of the receiver's state codes, so naming the existing constant is the smallest and most faithful step. The CourseCentreFragment getVersion() == 0 checks stay as they are, because that 0 is a metadata version, not a network state.

The same literal appears in CourseCentreFragment, LoadingStatusView and LoadStatusView. LoadStatusView uses it both to pick the tip text and to decide whether the refresh button opens settings. All of them need the same replacement so that no call site drifts. A useful test would mock NetUtil to return NETWORK_NONE and confirm each path still takes the offline branch. In the refresh listeners that means the toast plus onRefreshComplete, and in requestTutors it means the tip plus the re-queued tag. It should also confirm that any other state still issues the request.